The broadcast screen still uses the old premium and level checks. Pinning a broadcast should be offered only to subscription-premium users, and the delete option should follow the SVIP level. The subscription page should open through its current entry point. Until this is fixed, the wrong users see these actions, which confuses the premium offer.

Today BroadcastFragment decides three things with older helpers. openSubscription opens the subscription screen through SubsPremiumDetailsActivity.launch. The pin dialog shows the confirm-with-password prompt when LevelBadges.isPremium() is true and otherwise offers the subscription page. The long-press menu adds the delete item for super admins, for users with LevelBadges.getLevel() >= 7, and for area admins on broadcasts whose s_vip is below 2. The premium tier is now the subscription one and privileges go by SVIP level, so I switch to LevelBadges.isSubPremium(), LevelBadges.getSvipLevel() >= 7, and the activity's companion start method. The threshold of 7 and the admin branches stay as they are.

I keep isPremium and getLevel themselves unchanged, because other screens probably still rely on them. I still need to check that isSubPremium and getSvipLevel exist on LevelBadges, and that the Kotlin companion start takes a Context. A test should check that a sub-premium user gets the pin confirm dialog while a user who is only premium gets the subscription page, and that SVIP level 7 shows delete while level 6 does not.